The listeners on the anchor's live-room pickers reach into LiveRoomAnchorFragment through static accessors with unclear names such as setCoinSendType and getDelayDialog. This makes the send-time picker's finish handling hard to read and easy to get wrong. Each listener should read and write the fragment's own clearly named fields for the chosen time, its label, its options and its dialog.

FinishClickListener.onClick currently stores the wheel choice with LiveRoomAnchorFragment.setCoinSendType. It reads the choice back with getCoinSendType to look up delayOptions, puts the result into getBeginTimeTextField's text, and dismisses getDelayDialog. The names mix "coin" with "delay" even though the dialog picks a send time, so the intent is hard to follow. I want the handler to work directly on fields of binder.fragment: sendTimeIndex, beginTimeText, sendTimeOptions and chooseTimeDialog. For that they need to be reachable fields on the fragment.

The behaviour stays the same. The handler commits selectedIndex, shows the matching option in the begin-time text, and closes the dialog. The index must still point into the same list the wheel shows, so CoinWheelBinder has to feed sendTimeOptions to the wheel. CloseClickListener and GiftFinishClickListener move to fields in the same way. A test should pick a wheel row, press finish, and then check three things: sendTimeIndex equals that row, the begin-time text equals the matching option, and the dialog is dismissed.